The outbound-order test only covers automatic slot arrangement for a single-line order. An operator can also pick the stock row for a line by hand before the automatic pass runs, but no test covers that. We want the test to build an order with two lines. One line is arranged by hand from a chosen storage cell. The other is arranged automatically from the oldest stock. The test should check that both results are right and that the automatic pass leaves the hand-arranged line alone. This matters because mixing the two paths is common in warehouse work.

Right now orderIsAddedAndArranged adds an order with the single line P0001 × 120. It checks that the order goes to warehouse 01, then runs doKwap with a YES answer. It asserts that the oldest stock, cell 010101, gives the whole 120 in one ckzl instruction, and that the instruction table has exactly one row. The queries key on ckdh or pzbh alone because only one line exists. Nothing exercises the manual selection dialog, so a regression where auto-arrangement overwrites or double-arranges a manually handled line would go unnoticed.

I'll extend the same test rather than write a new one, because the setup (opening CkdPane2, adding the order, selecting the row, loading the detail pane) is exactly what both paths need. The order gets a second line, P0002 × 5. Every query that used to rely on there being one line now needs an extra cpbh filter for P0001. Otherwise field() and num() would pick an arbitrary row.

For the manual step I need the dialog that CkdPane2 uses for choosing a stock cell, the inner class CellManuChoose. It's not public, so I'll reach it by reflection. I'll take its declared constructor and instantiate it with the outer pane, warehouse "01", "2", null and the detail-row index of the P0002 line. I'm not fully sure what "2" means; I'm taking it from how the pane probably calls the constructor, so that needs a check against the constructor signature. The pane has to be inside a packed JFrame on the EDT so its table model loads. Then I'll select the stock row with kwbh 020101 and invoke doAdd through TestServer.answering with OK_OPTION to get past any confirmation.

After the manual add, a ckzl row for the order at cell 020101 should carry quantity 5. The detail pane's yapsl for that line should show 5 as well, which proves the in-memory table is refreshed and not only the database. Then comes the automatic pass. The prompt should still mention 自动安排出库库位. P0001 should get 120 from 010101 and ckdmx.yapsl for P0001 should be 120. The instruction pane should now hold two rows, one per line. That also shows the auto pass skipped P0002, which was already fully arranged, instead of adding a second instruction for it.

One edge case: if the auto pass re-arranged P0002 anyway, the row count would become three, and the count assertion catches that. Whether 020101 actually holds P0002 stock with at least 5 available depends on the test fixture data, which I should confirm. No production code changes are needed.